The method that marks an already-collected nut or bolt as a ghost is named `clearMask`. That name says nothing about what it does: it switches to a grey ghost sprite and tint and sets the ghost flag. Callers and readers are misled. The name should say that it makes a ghost pickup.

When a level loads, LevelManager walks the save data's collectedNuts and collectedBolts. For each map object whose stored x and y match exactly, it calls `clearMask()` on the Nut or Bolt. In both classes that method sets `ghost = true`, resets the graphics and loads the ghost asset. Per the Bolt docs, a ghost bolt is still recorded when collected but shows no count overlay and plays only the regular pickup sound. Nothing about masks is involved, so the name hides the behaviour. The clear fix is to rename the method to `makeGhost` in both classes, keeping the bodies unchanged.

The rename has to reach every call site, or the build breaks. The two in the load loop are known. Other callers still need a search, as do comments such as the Bolt field doc that says "Set by clearMask". Behaviour doesn't change, so there are no new edge cases. A test should check that a saved collected nut or bolt comes back as a ghost after loading.